SAP verification for pseudowires misbehaves in a few cases. When an interface FDN does not parse, the VLAN and ATM checks fail later with a null dereference instead of simply treating that interface as having no sub-interfaces. When an ATM SAP carries both PVC and PVP lists, a clean PVP check silently overwrites a PVC conflict, so real conflicts go unreported. The L2VPN AC "already used" check also breaks because the interface being compared has no VR ID. Verification should survive unparsable FDNs, keep PVC conflicts, and match ACs regardless of VR when none is known.

Right now, in the SAP loop of PwSapBusiness, the interface built by InterfaceBusiness.INTERFACE_FDN_PARSER.getIndexMo(fdn) can be null when the FDN does not parse. The existing comment admits it: the null is stored anyway, and the VLAN and ATM paths later call isSubIfEqualsMainIf(mo, subIf) on it. getSubIfsUnderMainIf also reads mo.getDevID() and mo.getVrID() from each entry, so a null in the collection fails there too. What I want is for an unparsable interface to behave as if it has no sub-interfaces. That means guarding the two sub-interface filtering loops with a null check on mo, and skipping null entries in getSubIfsUnderMainIf instead of building a parent interface from them. I could reject unparsable FDNs up front in the loop instead. But that would change which SAPs end up in the result map, and a local guard keeps the current flow.

For ATM, retrunMap.put(asn, checkAtmPvc(...)) runs first and the PVP result is then written over it unconditionally. A PVC conflict therefore vanishes whenever the PVP list is clean. I don't want to merge the two results into some combined code. It is enough to run the PVP check only when the stored PVC result is not ErrorCode.EML_NEIF_ERROR_SAPVERIFY_PVC_CONFLICT. The comparison has to box the constant, as Integer.valueOf(...).equals(retrunMap.get(asn)). That way a missing entry, when no PVC list exists, compares as not-equal and PVP still runs. If PVC returns some other non-conflict value, PVP still overwrites it, just as today. That case is left alone deliberately.

In the L2VPN AC comparison, mo has no VR ID set, and mo.getVrID().equals(...) therefore throws. The intended meaning is that an unknown VR matches any VR. So the condition becomes: VR ID is null, or it equals the AC's VR ID. Device ID and interface name must still match. I'm keeping the same order, with subIf.getDevID() as the receiver of the device comparison, because the other side is the one known to be incomplete. Turning it around would bring new null risks.

Comments around each spot need rewording. They currently describe the failing or overwriting behaviour. They should say that the VLAN and ATM checks find no sub-interfaces for a null interface, that a PVC conflict is kept, and that a null VR ID matches any VR. Other callers of isSubIfEqualsMainIf probably deserve a look for the same null assumption.

Tests should pin down several cases. An unparsable FDN through the VLAN and ATM paths should yield a result and not an exception. For ATM SAPs, a PVC conflict combined with a clean PVP must return the PVC conflict code. A clean PVC with a PVP conflict should return the PVP result, and a PVP-only SAP should still be checked. An AC with the same device and interface name, where mo has no VR ID set, must be reported as MO_PW_UESED. A mismatched interface name must still not match.